DelayedActionCoroutine, the suspend block that shows a tooltip for a limited time and then dismisses it, is hard to read. Its guard, work and input-mode parameters are typed as c02, wt and zv0, and the dismissal is a bare guard.a(). Anyone maintaining it or its tests has to guess that these are a tooltip state, a cancellable tooltip show and a mutate priority. The class should say what it does in meaningful names, and its behaviour should not change.

Today the coroutine takes a c02 guard, a wt work object and a zv0 input mode. On label 0 it builds a block with jw(work, null, 13) and sets the label to 2 before the call. In every exit path it calls guard.a() unless the mode is zv0.PreventUserInput. Those paths are the catch around the first run, the catch around resuming, and the common fall-through. From how the other code uses these types, c02 holds a transition whose target state flags visibility and a stored continuation, so it is a tooltip state. wt is the cancellable show, jw the timed show wrapper, and a() is dismiss. I am renaming the types to TooltipState, CancellableTooltipShow, TimedTooltipShow and MutatePriority, and a() to dismiss(). I am doing this in place rather than adding wrapper aliases, so that every caller reads the same way. The kdoc gets the same renaming.

Nothing about control flow changes. The label trick, the three dismissal points and the return of o22.a stay the same. The opaque helpers hs.S, st1, da0, ss and o22 are left as they are. The rename has to land everywhere at once: AsyncTaskDispatcher's cast and its field accesses (b.c becomes transition.targetState, c becomes job), SuspendLambda2's casts to wt, and the tests. The tests should still check two things. First, dismiss() clears the target state. Second, the timed run ends in TimeoutCancellationException, with the tooltip hidden afterward for Default but still visible for PreventUserInput.